When NextBus route data comes back malformed, the parse failure is caught inside the download manager, a stack trace is printed, and the route import quietly stops. The caller never gets a status that says the parse failed. I want parse failures for route lists and route configs reported the same way server errors are: as a status on the parser ("error_parse") that the import code already checks. Stop IDs should still be written correctly to the stops table.

Right now both import paths in NextBusDataManager build a RouteConfigParser or RouteListParser inside a try block and catch XmlPullParserException only to print it. After that nothing is written and nothing is reported. The parsers already expose getStatus(), and the code reads downloadStatus right after parse(). So the sensible place to handle a broken feed is inside the parsers. There it can become a status instead of a checked exception that the manager swallows.

The parsers are moving onto a shared base that creates the pull parser in its constructor and tracks status. The base catches a failure to create the pull parser, leaving it null, and documents "success", "error_server" and "error_parse" as the status values. The parsers' constructors and parse() will then probably no longer throw XmlPullParserException. So the catch clauses and the import in this file have to go, or the code stops compiling. I'm keeping each body in a plain block rather than reshaping the methods. That keeps local scoping as it is and the change small. The existing status check after parse() is probably what stops the inserts for any non-success status, but that needs a look. If it only tests for a server error, a parse error would go on to insert partial data. The null pull parser case also needs the subclasses to set a non-success status rather than throw.

The stop model's ID getter is being renamed to getStopId, so the stop_id column mapping follows it. The null-to-empty-string fallback stays the same. Tests should feed malformed XML and expect "error_parse" with no rows inserted. They should also check that stop_id round-trips.